The property cell editor looks up its user-facing strings by bare numeric IDs such as 1026, 1027, 1029 and 1031. Nobody reading the code can tell which message is meant, and a wrong number would go unnoticed. The same pattern appears across the designer UI. Every lookup should name its string meaningfully, and each lookup should still resolve to the same text as it does today.

In PropertyCellEditor, four calls go to DesignerStrings.getString or getFormattedString with raw integers. These cover the editor-failed log message formatted with the property name, the fallback text when a spinner commit's ParseException has no message, the invalid-value message formatted with the exception class name, and the title of the error dialog. The numbers carry no meaning, so a typo would silently show the wrong text. I am replacing each with a named constant on DesignerStrings: editorFailed, commitSpinnerFailed, invalidValueMessage and editColumn. This keeps the existing lookup methods and message arguments unchanged, so behaviour stays the same. I prefer this to switching to string keys, which would mean changing every call signature and the resources.

The same cleanup belongs in the other designer classes that still pass literals, such as FormDesignerPanel, PalettePanel, the error log classes and the dialogs. DesignerStrings then needs those constants declared with the exact former values. A test should check that each constant equals its old number, or at least that each named lookup returns the same text as the old ID did.